The coupon view model's activation trigger carries no value, while the other coupon signals it is used alongside, such as the fragment reset state, now carry a Boolean. Confirming activation should emit a Boolean `true` on `activateCoupon`, so every collector handles one consistent signal type.

Right now `activateCouponConfirmed` launches in `viewModelScope` and emits `Unit` on `_activateCoupon`, a `MutableSharedFlow<Unit>` exposed as `activateCoupon: SharedFlow<Unit>`. The detail view model's reset flow is moving to Boolean emissions, so the coupon screen ends up collecting a mix of Unit and Boolean triggers. I could leave this flow as Unit and convert it where it is collected. Instead I'll make the value type `Boolean` on both the private flow and the public getter, and emit `true`. That keeps the trigger typed the same way end to end and avoids an adapter at each collector.

Nothing emits `false` yet, so collectors only ever see `true`. The flow is created with default arguments, which gives no replay, so an emission with no active subscriber is still dropped. This change leaves that as it is. Every collector of `activateCoupon` still needs a look, because any code typed on `SharedFlow<Unit>` has to accept `Boolean`. A test should check that calling `activateCouponConfirmed` while subscribed delivers exactly one `true` on `activateCoupon`.